The wallpaper store has no offline memory of its wallpaper list. Each time it opens, it has nothing to show until the network answers. If a copy of the list is already saved in the wallpaper folder, the store should show that copy at once. The copy should be a JSON array in which each entry gives an id, an image, a count and a badge flag. The parsed list should also stay in memory so other screens can reuse it without re-reading the file. A missing or broken cache must not crash anything.

Today WallpaperRepository only knows two things. It knows the wallpaper images kept under wallpaperDir, and it keeps the user's liked marks in the "wallpaper_likes" preferences. It has no notion of the store's list itself, so whoever shows the store has nothing to fall back on. I'll add a readCache that returns the text of wallpaper_cache.json in wallpaperDir, decoded as UTF-8. It returns null on any failure, and a missing file is the common case on first run, so callers only need to check for null.

Parsing goes in a separate parse(String) method. That way the same code handles both the cached text and a fresh download. It builds a WallpaperItem from id, image, count and badge, and uses the opt* getters so that a missing field gives a default value instead of an exception. If the JSON is malformed, it logs the error and keeps whatever entries were read before the failure. Either way it then replaces the contents of a shared static cachedWallpapers list. The list is final and the clear-and-addAll runs under a lock on it, because parsing may run on a coroutine while the UI reads the list. Readers should hold the same lock. I'm keeping the list raw-typed to match the adapters around it. That needs a look, since WallpaperTabView fills its own list from WpaperConfigService rather than from here.

Tests should check four things. readCache returns null when the file is absent. parse maps each field correctly and returns the same entries that end up in cachedWallpapers. A second parse replaces the cached entries rather than appending to them, and garbage input leaves at most the entries parsed before the error.